In DataParser.parseFilteredHospitals, the second parameter is named delname, but it holds a filter mode: passing "show" keeps only hospitals whose ifShow is "0". The name misleads readers into thinking it is about deleting or naming something. Rename it so the signature says what the argument does. Behaviour should stay exactly the same.

parseFilteredHospitals reads the "hosList" array. For each entry it checks whether delname is non-empty and equal to "show". If so, it parses the hospital and inspects getIsShow to decide whether to keep it. The comment above the method calls this a filter mode, but the parameter name delname hints at deletion or a name. I can't tell where that name came from, and it does not match how the value is used. I'll rename it to filter in the signature and in the one condition that reads it. Nothing else needs to change. Since a Java parameter name is not part of the call contract, callers keep compiling unchanged.

I'm leaving the logic alone on purpose, including the double parse the inline comment points out. Fixing that would be a behavioural change outside a rename. A test should confirm that "show" still keeps only ifShow "0" entries, and that null, empty, or other values still take the else path. I still need to check what that path does.